The font table's accessors read and write the wrong dictionary keys. Its children are stored under /OCGS and its descriptor under /D, but getChildren/setChildren and getDescriptor/setDescriptor currently use /Children and /Resources. As a result, lookups such as findEntry and getOrAddEntry miss the existing data. Tables written back by the library also come out with keys that other readers of the same structure won't recognise. The accessors should read and write the same keys the data really lives under.

FontTable is a thin typed wrapper over a dictionary. getChildren casts whatever sits under PdfNames.CHILDREN to a PdfArray, and getDescriptor fetches a FontResources via getTyped under PdfNames.RESOURCES, falling back to Constants.sentinelFontResources. findEntry starts from getChildren, and getEntry delegates to getOrAddEntry, which probably goes through the same path. Because the keys are wrong, findEntry sees no array in a real table. getOrAddEntry then probably adds entries under the wrong key. getDescriptor quietly returns the sentinel rather than the stored dictionary.

The fix is to point both accessor pairs at PdfNames.OCGS and PdfNames.D. I'll change each getter and setter together so a set followed by a get round-trips. I won't touch the method names or signatures, since callers use them, and I won't add any fallback to the old keys. Other accessor classes in this round are being pointed at corrected keys as well, for example PdfBufferStream's metadata now uses RESOURCES. I still need to check that nothing else writes FontTable data under CHILDREN or RESOURCES directly. A test should build a dictionary with an array under /OCGS and a dictionary under /D, then check that getChildren and getDescriptor return them. It should also check that findEntry locates an existing entry, and that setChildren and setDescriptor write those exact keys. Finally, it should confirm the sentinel comes back when /D is absent.